When the get-barking (sound alert) request cannot be sent, the V2 TUTK command handler still reads the response bytes as if a real reply had arrived. That can report a bogus sensitivity as success. A failed send should be reported as a failure.

The CUSTOM_P2P_COMMAND_GET_BARKING_RESP branch decides success only from data[1], which holds the status in this reply. data[0] holds the value, the reverse of the other replies. When the command could not be sent, this branch is still reached, but with a negative result. The data buffer then holds no real reply. It may be zero-filled or stale, so data[1] can read 0. The code then sets p2PSetting.soundSensitivity from data[0] and calls onGetSoundAlertConfigSuccess with a value the device never sent.

The fix is to require result >= 0 before trusting data[1]. A failed send then takes the existing else path. The sibling TUTK handler gets the same receiveResult guard, so both stay consistent. I'll update the comment to note the negative-result case. A test should feed a negative result with data[1] == 0 and expect the fail callback and no change to soundSensitivity. It should also check that a non-negative result with status 0 still succeeds.